The colour wheel picker cannot be drawn yet. Its drawing code needs a hue wheel painted as a sweep gradient round the centre, a fading white overlay, and a selector drawn as a shadow, a fill and an outline. The UI bridge cannot currently make a sweep gradient, build a stroke style with width, miter, cap and join, pack a colour from float components in a given colour space, or draw a circle with a stroke. Passing the wheel's hue brush object where a brush is expected also fails. The picker should render fully through the existing bridge helpers.

Today `brush()` turns the two known brush wrappers, `gz1` and `n43`, into Compose brushes and otherwise unwraps the value and casts it to `Brush`. The colour wheel's hue brush is a new wrapper holding a packed centre and a colour list. If it reaches `brush()`, it falls through to the unwrap-and-cast path and fails. So `brush()` needs an explicit `RadialBrush` branch before the `else`, calling its `toBrush()`. The naming is confusing: `RadialBrush` produces a sweep gradient, while `SweepBrush` extends `n43`, which is the radial overlay. I keep the conversion tied to what each class builds, not to its name.

`UiBridge` only has linear and radial gradient helpers. `RadialBrush.toBrush()` calls a sweep helper, so I add `sweepGradient(colors, center)`. It reuses `colorList` and the packed-`Offset` convention that `radialGradient` already follows. The picker also needs a Compose `Stroke` for the selector outline. I follow the defaults-mask pattern the other bridge calls use: bit 2 means the default miter, bit 4 means `Butt` cap, and bit 8 means `Miter` join. Otherwise the cap and join come from an index into Butt/Round/Square and Miter/Round/Bevel. An index outside 0–2 throws, which is acceptable only because callers pass enum ordinals; a test should cover each index and each mask bit. For colours built from float components, `color()` calls `Color(r, g, b, a, colorSpace)` and returns its packed `value` as a `Long`. That matches how `col()` receives colours elsewhere. `ColorUtils.toColorValue` forwards to it, and a `ColorSpaces.SRGB` constant supplies the usual space.

In `Canvas2`, drawing the hue and overlay over the whole area is what `h0` already does with a brush, so `drawBrushed` just delegates to `h0` rather than duplicating it. The selector needs a circle in a solid colour, either filled or stroked. `drawFilled` uses `style?.stroke` and falls back to `Fill` when no paint is given. It ignores `blend` and the mask bits, so all three selector draws use the radius and centre they are handed. I still need to confirm that `Paint2` exposes `stroke` in the form this expects.

Alongside this change, the wheel drawing class needs imports for `ColorSpace` and `kotlin.Unit` for its draw lambdas. `Lists` gains `listOf` next to `asList` for building colour lists, and the `SweepBrush` and `RadialBrush` wrappers are new. Other callers probably need updating as well, and I'll check them.

A test should check several things. A `RadialBrush` passed through `brush()` should give a sweep gradient centred at the unpacked offset. `stroke` should produce `Stroke.DefaultMiter`, `Butt` and `Miter` when mask bits 2, 4 and 8 are set, and the indexed values when they are clear. `color(1f, 0f, 0f, 1f, SRGB)` should equal `Color.Red.value` as a `Long`. `drawFilled` with a null paint should fill, and with a stroked paint should outline.